The main activity and its fragments compare against bare integers in several places: the selected-account kind (-1 and 0), the settings menu item id (9), the OAuth activity result code (1), the client-detail request code (2), the tweet-screen meta kinds (1 through 7), and the change-client menu id (0). Readers have to rely on comments to know what each number means, and the values have to be kept in step by hand across files. Replace these magic numbers with named values that carry their meaning. Keep the app's behaviour exactly as it is now.

In the activity, initialize() switches on sel.getKind() with cases -1 and 0, and a comment explains them: -1 is a client with no account, which opens the account list, and 0 means both are chosen, which opens the tweet screen. onCreateOptionsMenu adds the settings item with id 9, and onOptionsItemSelected matches case 9. onActivityResult treats request code 1 as the new-account OAuth result. These numbers also have to agree with other files. The 1 has to match whatever startAccountOAuthActivity passes when it launches OAuth, and the kinds have to match what getSelectedAccount returns. A drift on either side would fail silently.

I'll use SelectedAccount.SELECTED_KIND_NO_ACCOUNT and SELECTED_KIND_OK for the kinds, a MENU_NUM_SETTINGS constant for the menu id, and IntentHelper.REQUEST_CODE_OAUTH for the result code. Putting the request code on IntentHelper, which launches the activities, means the sender and the receiver share a single definition. The same goes for REQUEST_CODE_CLIENT in ClientSetupFragment. The tweet meta kinds go on Ore2weetActivity as META_DATA_* constants, because the activity decides which kind to pass. TweetFragment then switches on those, and the setTweetFragment javadoc points to them. The change-client menu id becomes Ore2weetListener.MENU_NUM_CLIENT_CHANGE, used by both TweetFragment and AccountListFragment. I'll also replace SDK 19 with KITKAT and drop a redundant Uri cast. I'll rewrite the comments so they describe meaning rather than repeat the numbers.

Each constant must keep the exact value it replaces, otherwise the routing changes. The META_DATA values in particular have to keep 6 unused in the mapping, as it is today. The constants must be compile-time values so they can be used in case labels. A test should check that initialize still routes the no-account kind to the account list and the OK kind to the tweet screen, and that any other kind still starts client setup. It should also check that the settings, OAuth and client-fetch round trips still work.